The snackbar set-up in the eye-gaze snackbar task is hard to read. It uses bare numbers where Android has named constants: 8 and 0 for view visibility, 29 for the SDK level check, and 4 for the accessibility content flag. It also casts a view it could simply declare as a TextView, and it looks up the same grey_100 colour twice. I want this code cleaned up so a reader can see its intent at a glance. The snackbar must look and behave exactly as it does now: same colours, same action handling and same timeout.

Right now the task finds the snackbar_text view as a plain View and then casts it to TextView to call setMaxLines(5). It reads grey_100 into color and applies it to the action view. Then it reads grey_100 again into color2 for the message view. When the setup-helper text is empty or there is no engineCallback listener, it hides the action with setVisibility(8). Otherwise it shows it with setVisibility(0). For the timeout it checks SDK_INT >= 29, and when hasAction is true it sets flags to 4 before calling getRecommendedTimeoutMillis with flags | 3. Every one of these literals has a platform name: View.GONE, View.VISIBLE, Build.VERSION_CODES.Q and AccessibilityManager.FLAG_CONTENT_CONTROLS. Using the names costs nothing and says what the code means.

I declare messageView as a TextView. findViewById is generic, so the assignment needs no cast, and the null check stays where it is. The second colour lookup reads the same resource, so I reuse color for the message view as well. Both views still get grey_100. I keep the `| 3` as it is for now. It probably combines the icon and text content flags, but spelling that out needs a closer check of the constant values than this cleanup calls for. The odd `duration == -2` branch that assigns -2 to itself is also left as is. Reshaping control flow is outside a constants-only pass.

The edge cases are all about not changing behaviour. View.GONE is 8 and View.VISIBLE is 0. Q is API 29. FLAG_CONTENT_CONTROLS is 4, so the value passed to getRecommendedTimeoutMillis is the same on every path. Below Q the code still takes the isTouchExplorationEnabled fallback. The only extra work is importing android.view.accessibility.AccessibilityManager. The field is already an AccessibilityManager instance, so no other call sites need to change in this file.

A test should pin down three things. The message view allows five lines. Both the action and message text get grey_100. The action is GONE with no click listener and hasAction false when the label or the listener is missing, and VISIBLE with the label otherwise. On API 29 and up, the timeout request passes flags of 4 | 3 when there is an action and 3 when there is not.